The proxy that asks the remote ad creator for an ad manager still takes the old wrapper type and the old ad-size type. Its callers now pass the standard Play Services object wrapper and the parcelable ad size, so those types must line up for the code to compile.

AdManagerCreatorProxy.createAdManager writes the context wrapper, the ad size, the unit id and the request into a parcel, then the int 243220000 and the caller's int i. Right now it is typed against wrapper.ObjectWrapper and AdSize. Elsewhere the creators are moving to com.google.android.gms.dynamic. InterstitialAdCreator now passes ObjectWrapper.wrap(context), which yields an IObjectWrapper, and it holds an AdSizeParcel. IAdManagerService uses AdSizeParcel too. So the proxy's signature has to take IObjectWrapper and AdSizeParcel, or the calls stop matching.

I'm typing the parameter as the IObjectWrapper interface, not the concrete ObjectWrapper. That is what wrap returns, and qd.e probably writes it as a strong binder, so the interface is enough. The parcel order and both trailing ints stay as they are. AdSizeParcel has to be Parcelable for qd.c, which still needs a look. Other implementers or callers of createAdManager probably need the same update. A test should check that the parcel contents and their order are unchanged.